Tests that pause Robolectric frames cannot use the shared wait helper as it is. A layout the screen requests blocks the main queue until a frame runs, so each test has to nudge the clock inside its own condition. The shared wait should handle paused frames itself, so tests just state the condition they wait for.

Today `Backend.idleUntil` calls `idle()` on the main looper's shadow in a loop until the condition holds or 10 seconds pass. With `ShadowChoreographer` paused, `idle()` never moves the clock, so no frame fires. A pending layout then holds the main queue and the condition never turns true. MainActivityTest works around this by calling `idleFor(Duration.ofMillis(20))` inside its condition lambdas. DynamicsTest is about to pause frames in a `@Before` so the home tab's endless animations stay tame, and it would need the same trick everywhere.

I'll have `idleUntil` check `ShadowChoreographer.isPaused()` and call `idleFor` 20 ms when paused. Otherwise it keeps plain `idle()`, so unpaused tests behave exactly as they do now. This beats always advancing the clock, which could fire timers early in tests that don't expect it. The 10-second limit stays on wall time. MainActivityTest's lambdas shrink to bare conditions, and its `Duration` import goes away. A test should pin down that a paused-frames wait still reaches a condition that depends on layout.